The checked-in XmlBeans interfaces, QueryEndpointResponseDocument among them, resolve type handles that probably no longer match the compiled schema type system s81AFCB04F713051553A27EAAC7FDB20C. Their static SchemaType lookups can then fail when the classes load. Every interface should resolve to the handle names that type system actually contains.

Right now QueryEndpointResponseDocument asks the type system for "queryendpointresponsedbbadoctype" for the document type. Its nested QueryEndpointResponse asks for "queryendpointresponse1250elemtype". Both lookups happen in static initializers through XmlBeans.typeSystemForClassLoader(...).resolveHandle(...). If the schema was compiled again and its handle names changed, these names are probably stale, and the type field would not resolve. The fix that matches the current system is "queryendpointresponse919ddoctype" and "queryendpointresponse4e93elemtype". The type system name stays the same.

This is not a change to one file. EndpointT, DracWsFaultT, QueryCriteriaT, DracWsErrorIdT, QueryEndpointsByLayerAndUserGroupT, ValidCompletionTypeT and QueryEndpointRequestDocument also point at the same system, so their handles need the same update. Changing the handles is better than editing the compiled metadata, because those names come from the schema. A test should load each interface, for example by calling Factory.newInstance() or parsing a sample document, and check that its type is non-null and has the expected QName.